Daily cellular network dimension grouping is meant to put every event into its UTC day, marked by a 00:00:00.000 UTC timestamp. On a server whose default time zone is not UTC, events near midnight can land under the wrong day. Events must group by their UTC calendar day on any server.

Today the day calendar is built in the JVM default zone, and setTime(date) fills its fields in that zone. Only then does setTimeZone switch it to UTC. After that, setting HOUR_OF_DAY, MINUTE, SECOND and the remaining time fields to zero leaves year, month and day as they were computed in the default zone. I believe they are not recomputed for UTC first, and that is the likely cause of the wrong day. The result is midnight UTC of the local date, not of the UTC date. An event at 23:30 UTC on a server at UTC+2 would get the next day's key.

The simplest fix is to build the calendar with GregorianCalendar.getInstance(TimeZone.getTimeZone("UTC")), so the instant is broken down in UTC from the start, and to drop the later setTimeZone call. Another option is to force a get() after the zone switch, but that is subtle and easy to lose in later edits. I also need to fix the comment, which describes an order of steps that does not work. A test should set a non-UTC default zone and use an instant where the local date and the UTC date differ. It should check that the result is 00:00:00.000 UTC of the UTC date, and it should restore the default zone afterwards.